The account tests can register users, but nothing lets a test log in through the real login screen with a chosen phone and password and then check the outcome. Password reset, password change and phone rebinding all need that step: they must show that the new credentials work and the old ones are refused.

The test helper class already drives the register form the way a user would. It also has small helpers such as typing into fields and picking from the bottom-select dialog. What it lacks is a way to stand on the login screen and submit credentials. Several new tests each need to attempt a login more than once, with different outcomes. A wrong password should lead to an "账号或密码错误" toast, an unknown phone to "该手机号未注册", and a good login should finish the activity. So I want one helper that builds LoginActivity and types the phone and password. It also has to tick the mCheck box, which is probably the agreement checkbox the screen requires, and then click mLogin.

The helper should not wait for the answer itself, because each caller waits for a different thing: a toast or isFinishing. It returns the activity so callers can poll it. The MainActivity import looks unused here now. I'll drop it and import LoginActivity instead. A test should show that the old password is refused and the new one lets the activity finish.